The map button's click handler reads fields of the current workout whose names do not match what they hold. The workout index for the map screens comes from a field called `status`. The route helpers sit under a member named `workout` and are called `importRoute`/`hasRoute`. Readers and other listeners cannot tell what is passed where, and the names no longer fit the route-data and workout classes used elsewhere. The map listener should use names that say what each value is, with the same behaviour as today.

Today `onClick` does two things. First, under the application-level condition and only when the current workout has no route, it imports a route from storage and shows a toast if that returns non-null. Then it starts either `LogBaiduMapActivity` or `LogMapActivity` and puts `activity.workout.status` under `EXTRA_WORKOUT_INDEX` when a workout exists. The route calls go through `activity.workout.workout.hasRoute()` and `importRoute()`. The problem is naming. `status` is really the workout index, and the inner `workout` member is really the route data. Elsewhere the project calls that member `routeData` and the index `workoutIndex`, and the route-data class now exposes `hasRoute`.

I will only rename references in this listener. The route member becomes `routeData`, the import call becomes `importFromDownloads`, and all three map-launch sites read `workoutIndex`. I will not rework the control flow. The comment about short-circuit evaluation still holds, so I only update the method name in it. I will keep the extra key string "EXTRA_WORKOUT_INDEX" as it is, because the map activities read it. The null check on `activity.workout` stays around each `putExtra`. Note that the first `if` already dereferences `activity.workout` without a null check, which is unchanged here.

The sibling listeners need the same renames. The stop-workout listener passes the index to the log screen. The KML export listener uses `exportToDownloads`, `exportKml` and the workout `title`. The route-data class itself also changes. I should grep for leftover uses of `status`, `importRoute` and `exportRoute`. A test should check that each map path's launch intent carries the workout's index under that key. It should also check that the import runs only when the condition holds and no route exists.